A pending Cast request that fails always reports status 2001, whatever code the caller passes in. When the request queue fails outstanding requests on disconnect with 2002, callers still see 2001. Failed requests should carry the status code they were actually given, so callers can tell why a request failed.

Right now `CastRequestResult.onFailed(int statusCode)` ignores its argument and always builds `new Status(2001)`. The comment even says so. `CastRequestQueue` holds outstanding requests and calls `onFailed(2002)` on each one when it is torn down, but that 2002 is lost on the way. The fix is to pass `statusCode` straight into the `Status`. I am not adding a mapping or a second method.

`CastRequestResult` is also typed against `CastResult` as its client parameter. It should take `CastServiceClient`. The queue should store `CastRequestResult<?>` rather than `CastRequestCallback`, so that `addRequest` and `getRequests` work directly with these holders. Other callers of `addRequest` and `getRequests` probably need the same type update, and that still needs a look.

A Robolectric test should add two pending requests and drop the sink. It should then assert that both results report status 2002, not 2001. It should also check that messages go out through the sink and that invalid namespaces throw.